Reading the selected time from the time picker only works on Android, where it comes from the "Set Time" content description. On iOS there is no dedicated path for reading the picker's value, so tests cannot check the chosen time there. It should return the time as "hour:minute AM/PM".

Today the constructor locates the picker by Android resource ids on Android and by `By.name(label)` elsewhere. The method that reads the time handles Android through `getValue("content-desc","Set Time")`, and otherwise falls into a branch that looks up an Android `LinearLayout` by resource id. That lookup makes no sense on iOS, so iOS reads probably fail or return the wrong thing. On iOS the picker is built from separate `UIAPickerWheel` elements for hour, minute and AM/PM. I will collect those wheels once in the constructor, only off Android, and store them in a `picker` list. The field probably needs declaring if it does not exist yet. Then I add an `isIOS()` branch that joins the texts of wheels 0, 1 and 2 as "h:mm AM".

I am adding a separate branch rather than changing the existing else, because that branch may still serve some other platform. One edge case is a 24-hour locale, which would have only two wheels, so `get(2)` would throw; that needs a look. The wheels are also captured once, at construction. A test should set a known time on iOS and assert the exact formatted string.